On-screen text is localized through several different helpers, and which one a screen uses depends on where it was written. The checklist item row (required and photo tags, move up/down, edit and delete labels) uses one helper. Task tabs, ticket headers and user forms each use others. This makes it hard to know how a label will be translated or formatted, and hard to change that behaviour in one place. Every screen should look up its text through one shared entry point, so labels resolve the same way everywhere. What users see should not change.

The checklist item row builds all its visible text with Strings.tr: the "Bắt buộc" / "Không bắt buộc" tag, the "Cần ảnh" photo tag, and the accessibility labels passed to JsonUtils.iconAction for move up, move down, edit and delete. Other screens do the same job in other ways. TaskTabContent uses Strings.get, UserFormContent uses Strings.text, and TicketHeaderCard uses I18n.format and I18n.formatCount. These are parallel paths to the same end result, a localized string for a Vietnamese source literal, and nothing ties them together.

I want a single formatter that every composable calls: StringFormatter.format for plain and placeholder strings, plus formatCount and text where those shapes are needed. In this file every call is a plain literal with no arguments, so each Strings.tr call maps straight to StringFormatter.format. I could keep Strings.tr as a thin wrapper and leave this file alone. That would keep the split alive, though, and the next person would still have to ask which helper to use. It is better to move every call site now. Once nothing refers to the old helpers, they can probably be removed, but I need to check the remaining callers first.

The lookup must behave the same for a zero-argument call. The label has to come back translated and otherwise unchanged, with diacritics intact. It must not be mangled by placeholder handling, since none of these strings contain braces. I keep the control flow exactly as it is. is_required is still read twice with optBoolean and a false default, so the text and the primary/muted colour always agree. The photo tag is still built only when requires_photo is true. canMoveUp and canMoveDown keep their index bounds and their busy checks. Only the source of the strings changes.

The same sweep covers the other screens: task tab buttons and stat tiles, the ticket header chips and usage text, and the user form field labels. The ticket header also moves its JSON field reads from BookingUi to JsonUtils, while keeping BookingUi.displayValue. Further files also change. I should search the whole project for leftover Strings.tr, Strings.get, Strings.text and I18n uses, so that none are missed.

A test should render a checklist item with is_required true and false, and with requires_photo true and absent. It should then check that the tag texts and colours match what they were before. The four icon labels should resolve to the same localized strings. A small unit test of the formatter itself should check that a plain Vietnamese literal passes through a zero-argument format unchanged. It should also check that a "{0}" template is still filled in as before.